The returns (RMA) list screen no longer builds. It still reaches the stored-response cache under the old `databaseHelper` name, but the base activity now offers that cache under a different name. Other screens, such as the RMA details and brand profile screens, are being moved to the current name at the same time. The list screen should build again and behave as before. It shows the cached first page while fresh data loads, and it sends the stored ETag with both the guest and the customer list requests, so unchanged lists are not downloaded again.

The list screen builds `mHashIdentifier` from the store id plus either the guest email or the customer token and filter values. It then reads the cached answer for that key through `getResponseFromDatabaseOnThread`, subscribing on the io scheduler and observing on the main thread into `RmaListStringObserver`. In `callApi` it fetches the ETag for the same key and passes it as the first argument to `getGuestRMAListData` or `getCustomerRMAListData`, depending on `isGuest`. Every one of these calls goes through `databaseHelper`. The base activity now probably exposes the cache as `databaseHandler`. RMADetailsActivity already reaches it as `BaseActivity.databaseHandler`, and BrandProfileActivity drops `databaseHelper` the same way. So `databaseHelper` no longer resolves here, and that is why the screen fails to build.

I could add a `databaseHelper` alias in the base activity so this file stays as it is. I'd rather not. It would leave two names for one cache, while the neighbouring screens are moving to a single one. So I only swap the receiver name at the three call sites and leave everything else alone. That covers the cache read in the setup path and the two ETag reads in `callApi`. The arguments, the schedulers, the observers (`RmaListRetryObserver` for guests, `RmaListObserver` for customers) and the `pageNumber++` post-increment all stay as they are. The existing comment still holds: the cached copy is of page 1, because `pageNumber` has not been incremented yet when the cache is read.

The semantics I rely on come from the new handler. `getETagFromDatabase` returns "" when nothing is stored under the key. `getResponseFromDatabaseOnThread` wraps the read in `Observable.fromCallable`, so the query runs at subscription time on io rather than on the main thread. It also emits "" when nothing is cached, so the string observer probably still has to treat an empty string as "no cache" rather than try to parse it. That is worth a look, but it is not something this change alters. I should also check that no other reference to `databaseHelper` is left in this file or in other RMA screens, since the project must build as a whole.

A test should pin down three things. First, a cached entry stored under the computed hash is delivered to the string observer. Second, the stored ETag reaches the guest or customer request depending on `isGuest`. Third, when nothing is cached, an empty ETag is sent and the first page is still requested.